Nothing checks that an expired sign-in is still caught when the main screen is only paused and resumed, with no stop, such as when a dialog or window briefly takes focus. The user should still be asked to sign in again and be signed out.

The existing sign-in tests cover a stored session that has already ended on the server, and declining to sign in again. None of them covers the light lifecycle path where the activity goes through pause and resume but never stop. My guess is that the sync and expiry check runs on resume. If it is ever moved to start, or gated on a flag that only a stop sets, this path would quietly stop asking the user to sign in again, and no test would fail. I still need to confirm where the check actually lives.

So the test drives the real flow. It signs in through the app's login button, waits for the login screen to finish and a credential to be stored, then signs in as "alice". It sets the LINE access token expiry to "0001010000" so the token is already expired. Then it runs main.pause().resume() instead of a full stop and start. It should pin two things: the session-timeout dialog appears, and AccountManager.isLoggedIn() becomes false. I use waitUntil for the dialog because the sync is probably asynchronous.